The login screen's view fields and click handlers have names that don't match what they do. The field bound to the back image is called logoImage. The forgot-password button is called historyButton. The quick-register button is called clearInput. The history dropdown icon is called showPassword. The handler classes are just as vague, for example "edit" and "history". This makes it hard to check which button triggers which action, and the account login form next to it has ended up with crossed handlers. I want names that say what each control does, so the wiring can be checked at a glance, with no change to what the user sees.

In LoginView's initViews, each view is looked up by its ViewIds entry and given a listener, but the names don't match the roles. The view from ViewIds.backImage is stored as logoImage. ViewIds.historyButton is stored as historyButton, yet the closeImage and history names suggest other things. ViewIds.clearInput is stored as clearInput, but its listener, LoginEditListener, only calls showQuickRegister() on the presenter's listener. The ViewIds.dropdownImage view is called showPassword, even though it opens the history list through LoginShowHistoryListener. Password visibility is handled separately on eyeIcon.

Because of these names, a wrong binding looks no different from a right one. The sibling AccountLoginForm shows the risk. Its passwordToggle field actually acts as a close button. Its phoneLoginButton was given ForgotPasswordClickListener, which called showPhoneRegister(), and the forgot-password button got a register listener. I fix that form's wiring as well, and I rename its field and handlers.

In LoginView I rename the fields and locals to backImage, forgotPasswordButton, quickRegisterButton and dropdownImage. I rename the listener classes to LoginCloseClickListener, LoginForgotPasswordClickListener and LoginQuickRegisterListener. Each of those is a move of its class file, so any other reference to the old class names also needs updating. For LoginView this is a pure rename: every view keeps the listener class it had before, just under a clearer name. I leave the ViewIds constants alone, since historyButton and clearInput probably tie into layout code elsewhere, and renaming them would spread the change further. That mismatch between constant names and roles is worth a later look.

A test should click each control and check the single presenter call it makes. The back image goes to CloseClickListener. The close image goes to the close handler. The forgot-password button and the quick-register button should each trigger their own action, and the dropdown should show history. For AccountLoginForm, the test should confirm that the close, phone-login and forgot-password buttons now reach close(), showPhoneRegister() and showForgotPassword() respectively.